The app's data manager, which handles bootstrap, login info, user info, statistics and device login, still uses the old `common` toast helper and the old `ThreadMode` enum for its network calls. The rest of the app is moving to the `app.util` toast functions and a new thread-mode enum, so this file no longer fits the current utilities. It should use the current ones while behaving exactly as before: requests still run on IO, callbacks still arrive on the main thread, and the same error and debug toasts still appear.

Each fetch in `AppDataManager` (`getBootstrap`, `fetchHistory`, `fetchUserInfo`, `fetchStatistics` and the device login) builds a ZFlow with `.flowOn(ThreadMode.IO)` and then `.subscribe(ThreadMode.MAIN, callback)`. The callbacks report failures through `ToastUtils.showLongErrorToast(throwable)`, imported from `common`. The bootstrap callback also shows a "refresh token debug" long toast when `AppUtil.isTestMode()` is true. The other imports in the file, `AppLogger`, `MainThread` and `UserSp`, already come from `app.util`, so the `common` toast import is the odd one out.

The need comes from the wider migration. `app.util` now has an object, `ToastUtils2`, that forwards `showLongToast` (both the string-resource and CharSequence overloads) and `showLongErrorToast` to the top-level functions in that file. `com.syravia.coroutine` now has a `ThreadMode2` enum with MAIN, IO, DEFAULT and UNCONFINED, and its comment says `toCoroutineContext` and `toScope` map each value to a dispatcher. Other callers such as `ShareHelper` and `MainActivity` are switching to these names. This file should do the same, so the codebase does not keep two parallel entry points for the same thing.

I could add a typealias from `ThreadMode` to `ThreadMode2`, or keep a `common.ToastUtils` shim, and leave this file alone. That only postpones the work and keeps two names alive. The other call sites are being rewritten directly, so I'll do the same here: swap the two imports and rename each use. `ZFlow.ResultCallback` and the callback classes stay as they are. I still need to confirm that `flowOn` and `subscribe` on the flows returned by `ApiRepository` accept `ThreadMode2`. The other files pass it, so they probably do, but the compiler will settle it.

Overload resolution needs a look. The debug toast passes a string literal, which should bind to the CharSequence overload of `ToastUtils2.showLongToast`, not the `@StringRes Int` one. `showLongErrorToast` takes a nullable Throwable, which matches what the callbacks pass. For the error path, the shared function behaves as follows. When offline, it shows the connection-lost text. When online, it prefers `ApiException.errMessage` over `message`, and returns without a toast if neither exists. It has special handling for `IllegalStateException`, and it skips empty text. I haven't confirmed that the old `common.ToastUtils` behaved the same way, and that still needs a look so users don't see different error text. `StatisticsCallback` only toasts and does not call `AppLogger.logThrowable`. I'll leave that unchanged, since the rename should not alter logging.

The rest of the logic stays as it is. That covers the `storeToken` check on the bootstrap token, `lastRefreshTime`, and the login retry counting with its increasing delays and no retry after the fourth failure. Any other files that still import `common.ToastUtils` or `ThreadMode` will need the same treatment before the old names can go away.

For tests, the build itself is the main check: this file has to compile against the new imports. Beyond that, each fetch should still deliver its callback on the main thread after running on IO. A failing request should produce the connection-lost toast when the network is unavailable and the API error message otherwise. In test mode, a bootstrap response with a token should still update `UserSp` only when `storeToken` was true at request time.